The ad test and callbacks depend on cryptic names such as the class k and the methods a(), b() and c(). This makes them hard to read and brittle. They should use the public Google Mobile Ads full-screen callback API, so tests drive dismissal through a named, documented method.

The app-open test casts ad.callback to k and calls a() to simulate dismissal. In AppOpenCallback, a() is the override that clears appManager.appOpenAd, resets AppOpenManager.isShowingAd and, by its comment, loads the next ad. The names say nothing about which event fires, and the test imports c.c.b.a.a.k just to make the cast. AdCallback and AppOpenCallback are being moved to extend FullScreenContentCallback, with a() becoming onAdDismissedFullScreenContent, b becoming onAdFailedToShowFullScreenContent(AdError) and c() becoming onAdShowedFullScreenContent. The test has to follow that rename, or it stops compiling once the old types go.

The cast was only needed to reach a(). Whether ad.callback's static type already exposes onAdDismissedFullScreenContent needs a look. If it does, I can drop both the cast and the k import and call the method directly. The test should still pin the same behaviour: after the dismiss callback, isShowingAd is false, appOpenAd is null, and after idle() the next ad is requested. Other tests or code that call a(), b() or c() probably need the same update.